Card reading on the POS can break when one reader fails to open. If the magnetic stripe reader throws on open, the chip card reader is never opened, even though it might work. Also, if starting the chip-card listener fails, the read loop keeps polling as though a card could still arrive. Each reader should get its own chance, and a failed start should end the wait.

Right now `openDevices` opens `msrDevice` and `smartCardReaderDevice` inside one try block. An exception from the first open jumps to the catch, so the second open never runs. The Javadoc even states this skip behaviour. I'll give each open its own try/catch, keeping the existing log message and stack trace. I'll also update the comment: either device can now fail without skipping the other, and callers still only get a log line. Making `openDevices` report failure to callers would be a bigger interface change, so I'm leaving that alone.

The reader task polls every 100 ms, looking at `cancelled` and its own `msrEnded`, `icEnded` and `finished` flags. Those flags are set from listener callbacks and from cancel calls, which probably run on other threads. Plain booleans give no visibility guarantee between threads, so I'll make them volatile. When `listenForCardPresent` throws a `DeviceException`, we currently just print it and keep polling. Setting `finished` there stops the loop.

Tests should cover three cases. First, a throwing `msrDevice.open()` still leads to `smartCardReaderDevice.open()` being called. Second, the reverse: a throwing smart-card open does not affect the MSR open. Third, a failed `listenForCardPresent` makes the poll loop exit.